When split result files are merge-sorted, some rows have an ORDER BY number column with no value. ORDER BY inside each split already places these rows first for ascending order and last for descending order. The merge of several already-ordered splits has to keep that same rule. If it does not, the combined result comes out in a different order than a single sort would give, or the merge may fail outright. A test should cover this case for both directions.

Right now the `split` helper in the sort-merge test treats every row as "name=number". It always builds a `SumCell` and adds `values[1]`. A row with no number can't be written at all: `"b".split("=")` returns one element, so `values[1]` goes out of bounds. Because of that, no merge test gives the merge a row whose number is empty. The code around it suggests ORDER BY already has a rule for nulls. The ORDER BY tests in the rules test use "-" for null cells and check ties between two nulls. The merge probably needs to follow the same rule, but I still need to check how its comparator handles a null number.

I'll let the helper take a bare "name" to mean "no number". For those rows it builds a `ValueCellNumber` and never calls `addValue`, so the value really is empty. It does not pass null into a `SumCell`, because it is unclear what `SumCell` does when given null. Rows that contain "=" behave exactly as before, so the existing tests keep their meaning. The Javadoc will describe the new form.

The new test has to respect the rule that each split file is already in ORDER BY order. For ASC, the first split lists "b" before "c=3", and the merged result must be b|null|, a|1|, c|3|. For DESC, the split lists "c=3" before "b", and the result must be c|3|, a|1|, b|null|. In both cases the null row and the numbered row from the other split have to be placed relative to each other across files, not just within one file. That is the part the merge comparator must get right. The expected "null" text fixes how an empty number is rendered in a merged row.